The launcher search fragment no longer lines up with the code around it. It calls library and model members under names whose meaning is unclear: a map builder, a logging helper, the vlayout adapter wrapper with its setter, and a span-count getter. It also calls an app-name accessor, an item setter and a callback override that the rest of the project now names differently. The fragment should build and behave as before against the real Guava, Sentry and vlayout APIs and the current AppData and adapter interfaces. Tracking events, history entries and detail links should keep carrying the app's name.

Today the fragment builds its list with a VirtualLayoutManager and a multi-section adapter wrapper. The wrapper is referenced as com.alibaba.android.vlayout.b_2 and fed its sections through a one-letter method m. Tracking maps are built with l1_2.of, and log lines go through A0_2.f. The mix section's column count is read with O() on its layout helper. None of these names says what it is, and they don't match the APIs the neighbouring code now uses. HotSearchAdapter, for instance, extends DelegateAdapter.Adapter, holds a GridLayoutHelper and returns it from onCreateLayoutHelper. AppDetailFragment imports ImmutableMap and SentryLogcatAdapter.

The cause is a naming mismatch, not a logic bug. I'll point every such reference at the readable API it corresponds to. That means ImmutableMap.of for the event parameters and SentryLogcatAdapter.e for the three log calls. It also means DelegateAdapter, with setAdapters, for the section list, and getSpanCount() on the layout helper. I'm keeping the logging at the same call sites with the same tag and messages. I'm not moving it to android.util.Log, because the surrounding files route through the Sentry adapter too.

On the model side, AppData is read through getAppName() in the click handler, the saved search history, the detail URI's mumuresourcename parameter and two exposure loops. HotSearchAdapter already calls getName() on the same type, so I'll switch all of these to getName(). getAppId() stays as it is for the URI path. The refresh path calls mixAdapter.setHotItems. I'll change that to setItems, which I expect is what the mix adapter exposes now; that still needs a look at the adapter class. The overridden onBack becomes onRowClick, and it still just calls finishHost(). I need to confirm that the listener interface this fragment implements really declares onRowClick. Otherwise the @Override will fail, or the host won't close when it should.

One edge case sits in showLauncherRecommends. The list is trimmed in place to whole rows using itemCount % spanCount. The comment notes that the list must be mutable and the span value positive. Swapping O() for getSpanCount() must return the same column count the GridLayoutHelper was built with. A zero here would divide by zero, and a wrong value would drop the wrong number of trailing items. The itemCount > 0 guard stays. The adapters list is still created with capacity 6, and the append order of appCardAdapter, hotSearchAdapter and mixAdapter before setAdapters stays unchanged. The section order on screen should be identical.

Other places need the same treatment. HotSearchAdapter, AppDetailFragment and ThirdPartyDownloadDialog are moving to the same readable names, like ImmutableMap, DelegateAdapter.Adapter and AppData's getName and getAppId. Any remaining callers of the old names elsewhere in the project probably need the same update, or the build will break.

A test should pin down a few behaviours. Ten recommended items with a span count of 4 should leave eight, as the comment's example implies. A click on a recommended item should send the 桌面搜索发现点击 event keyed by 应用名字 with the app's name. It should record that name in search history, and build a detail URI whose mumuresourcename is that name, with position reported 1-based and 0 for items not in the list. The hot-search and discovery exposure events should carry 名字 with the name for every item. onRowClick should finish the host.